The keyboard crashes when a key is pressed while no input connection is bound, for example with a view that makes none. Instead, character keys should do nothing, and shift and mode-change keys should still switch keyboards. Also, after visiting the sub keyboard, the main keyboard can come back showing uppercase labels on its lowercase keys. It should always return unshifted.

In `onKey`, `getCurrentInputConnection()` can return null, but the `switch` on `primaryCode` runs anyway. The `commitText` branches then call through a null `ic` and throw. The existing comment only says those branches expect a bound connection. The fix is to enter the switch only when `ic` is non-null. I am not adding a null check inside each case, because that would be easy to miss on the next key added. Shift and mode change are handled after the switch, so guarding the whole switch still lets them swap keyboards with no connection. I still need to check that nothing after the switch touches `ic`.

Separately, when the main keyboard hands off to `kb_sub`, the code calls `kb_main.setShifted(true)`. The comment says this is undone only when the user shifts back. If the user returns some other way, the main keyboard keeps uppercase labels on lowercase keys. Calling `setShifted(false)` at handoff fixes this on every return path. A test should bind a null connection, press a character key and then a mode-change key, and assert that nothing throws and the expected keyboard is shown.